The older check-in tests stop too early. The traveler-select test checks only the initial state of the screen. It never presses continue with no travelers picked. The zip test never tries a non-numeric zip. Both paths should refuse to proceed, and this should be covered so regressions get caught.

In the OlderCheckInTest, the traveler-select test waits for the travelers list to fill. It then checks that the checkbox is unchecked and that the continue button reads the check-in verb, and it stops there. Nothing confirms what happens if the user presses continue with nobody selected. I want to click continue_button, idle the main looper, and assert that the alerts contain check_in_passenger_please_select_travelers. I also want to assert that no activity was started, so an empty check-in is pinned as refused.

The zip form test already shows that an invalid zip raises sign_up_invalid_zip_error. That alert is only read once, so for the extra case I'll assert that no next activity was started right after the first attempt. Then I'll set the zip to "ABCDE" and call onContinue(null) again, and assert there is still no started activity. That covers letters as well as whatever short value came before. After that, the existing valid "02110" step continues as it does now. Only the test file needs changing.